The RequestPaymentInfo constructor takes its arguments under meaningless names (list, z, z2, str). Readers and IDE hints cannot tell which boolean enables the advance-payments view and which enables input, which invites swapped arguments at call sites. The parameters should carry descriptive names matching the fields they set, with behaviour unchanged.

Today the constructor takes submitResult, list, z, z2 and str. It null-checks str under the label "advancePaymentsViewMessage" and assigns each parameter to a field: list to deposits, z to isAdvancePaymentsViewEnabled, z2 to isAdvancePaymentsInputEnabled, str to advancePaymentsViewMessage. The two adjacent booleans are the real hazard, since nothing in the signature tells them apart. I'll name each parameter after the field it fills, reference those names in the check and the assignments, and leave the order, the types and the check's message string as they are. With the same names, the assignments need the this. prefix, which they already have, so shadowing cannot mix them up.

The existing comment still holds: the deposits list is stored by reference and not copied. Copying would change behaviour, so it stays out of scope. Neighbouring classes get the same kind of rename, such as $this-style and p0 parameters, but none of it changes behaviour. This is a rename only, so call sites are probably unaffected. A quick test should still construct the object with distinct boolean values and confirm that each getter returns the matching one. It should also confirm that a null message still fails the parameter check.